The project's Base64 helper class in the util package has the unclear name Base642, which tells readers nothing about why the "2" is there. It should become Base64Util so the name says plainly what it is. Every caller and comment must follow, and encoded output must not change.

StayTimeReporter Base64-encodes the collected behaviour JSON with Base642.encode and sends the result as the "behaviorlist" parameter. FavoriteApi and SectionSync call the same class, one through encode and one through encodeToString. The Base64Coder, Base64Encoder and Base64Decoder helpers all mention Base642 in their doc comments. The name itself is unclear, and Base64Util fits the util package and states its purpose. I am renaming the class and keeping it as is, rather than adding a new class and leaving Base642 behind to delegate, so there aren't two names for one thing.

Besides the class declaration, the rename touches its private constructor, every import and call site, and the three helper comments. I'll search the whole project for any other references to Base642. The method signatures and the codec logic stay as they are, so the bytes sent to the server should not change. A test should check that Base64Util.encode and encodeToString still return the same standard-alphabet, padded, unbroken output for a sample JSON string.